When the app starts while the push server is unreachable, the failed bind still leaves the device marked as registered, with the old TSID kept and "haveSend" still true. The next launch then skips binding and push never recovers. A failed bind should be forgotten so the next start tries to bind again.

Today, starting main with a stored "TSID" and "haveSend" set to true probably sends the bind, and when it fails the stored state is left alone. Later starts read "haveSend" as true and likely treat the device as already bound, so a single outage leaves push broken for good. What I want is for the bind's failure path to clear the saved registration. That means setting "haveSend" to false and writing an empty "TSID", so the next launch binds from scratch. I prefer this to retrying in a loop within the same session, because the startup path already knows how to bind when nothing is stored. The failure handler in the push or bind code still needs a look to find where the error arrives.

For the test, I seed "old-device" and "haveSend" = true, put the fake server down, and launch main. I wait until "haveSend" reads false, then assert that "TSID" is the empty string. The server goes back up in a finally block so other tests aren't affected.